The strategy-image test on the ZubaGonglue screen only checks the layout parameters the code requests. It doesn't check the size the image view actually ends up with on screen. It should assert the view's real measured width and height, so the test catches a scaling that was requested but never applied.

Right now strategyImageIsScaledFromItsDesign reads gonglue.imageView.getLayoutParams() and compares params.width and params.height with the design sizes scaled to the screen. Width is 720 over a 1080 design width, and height is 3460 over a 1920 design height, each rounded. That proves the activity asks for those numbers. It doesn't prove the view was laid out at that size. A parent that clamps or overrides the size would still pass. I'll assert imageView.getWidth() and getHeight() against the same rounded expressions instead, and drop the LayoutParams local.

There's a catch. getWidth and getHeight are only non-zero after a layout pass. I need to check that Robolectric.setupActivity actually lays out the view here. If it doesn't, the assertions will see zero.

The view is probably taller than the screen, so a scrolling parent has to give it its full height. If the parent constrains it instead, the height assertion will fail. That failure would be a real finding, not a test bug. Nothing else in the file needs to change.